If a dialog opened with navigateForResult is still on screen when navigateTo replaces the screens beneath it, the dialog stays visible, but the caller never receives its answer. A dialog left showing over a new screen should still return its answer to whoever asked.

Right now navigateTo in BasePresenterActivity calls resultHandlers.clear() and then pops the back stack and replaces the container. The comment says the dropped screens stop hearing results. But a dialog fragment that is showing is not one of those dropped screens, and it survives the replace. Clearing every handler also throws away the dialog's onResult, so picking an option does nothing. This comes up when an unfinished route brings up a choice before the home screen opens.

I would rather not clear everything. Instead I go through supportFragmentManager.fragments, skip any DialogFragment whose showsDialog is true, and remove the handler for each remaining fragment by its tag. Fragments without a tag are skipped. A DialogFragment embedded as a screen has showsDialog false, so it is still dropped. The test opens ConfirmationDialog for a result, navigates to Screen, clicks dialog_confirmation_opt1, and checks that the callback receives "result" true.